In the city picker, a geocode search can come back successful but with no addresses. When that happens the screen crashes instead of handling it. The user should instead be told that the search found nothing, and the picker should stay open so they can pick again.

Right now onGeocodeSearched does one thing when rCode is 1000. It posts an O2OLocationEvent built from the query's city and the longitude and latitude of the first entry in getGeocodeAddressList(), and then it calls finish(). Any other code is ignored. The trouble is that a 1000 response can still carry a null or empty address list. In that case get(0) throws, or the null list causes a NullPointerException, and the activity crashes while handling the callback.

I'll put a guard inside the rCode == 1000 branch, before the event is built. If the list is null or empty, it shows a short toast "您的搜索无结果" and returns without posting and without finishing, so the picker stays open. I'd rather guard here than wrap the code in a try/catch, because an empty result is an expected case, not an error. I'll also update the comment. A test should check that an empty list and a null list each produce no event and do not call finish(), and that a non-empty list still posts the first address's coordinates and closes the screen.